The food picker screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the bottom summary's calorie total is built by formatting each food's calories and parsing the text back, and that can fail. When the user has changed their selection, neither the on-screen back button nor the hardware back key closes the screen. The "recent" tab always shows its empty view and never lists past foods. The screen should compute totals in any locale, close on back while still reporting the change, and list recent foods when history exists.

In updateSummary, each counted food's calories are computed as gram times calory divided by 100, formatted with a DecimalFormat("0.00") that uses the default locale, and passed to Float.valueOf. On a locale with a comma decimal separator, the text looks like "12,34", and Float.valueOf probably throws on it. I want to keep the two-decimal rounding, so I'll add a second DecimalFormat pinned to DecimalFormatSymbols for Locale.US and use it only for this format-then-parse step. The existing df stays as it is, since it may still be used for display text, where the user's locale is correct.

The back handling has two separate problems. In the click handler, the btn_back case, when hasSelectionChanged() is true, calls setResult(RESULT_OK) and breaks without finishing, so the button does nothing visible. In onKeyDown, the else branch sets the result and then finishes only when the selection has not changed, which is backwards from what a user expects. In both places I'll finish unconditionally after setResult(RESULT_OK). The result code stays RESULT_OK on the changed-selection paths, so the caller should see the same result as before.

reloadRecent clears recentFoods, loads foodHistories from PendingFoodDB.TongjiFoodHistory(userId), and then checks whether recentFoods is null or empty. Since the list was just cleared, that check is always true, so the empty view always shows. Also, nothing ever copies the histories into recentFoods. I'll test foodHistories instead, and in the non-empty branch convert each FoodHistory with FoodHistoryDB.ToPendingFood and add it to recentFoods before the existing loop that zeroes grams and marks selected foods. That needs an import of FoodHistoryDB. The null check on foodHistories covers the case where the query returns nothing. The existing loop already skips null entries, which guards against a conversion that returns null. Whether the adapter needs a notify after this still needs a look.

Tests should check the following. With the default locale set to one that uses a comma decimal separator, the summary total computes without an exception and matches the US-locale value. The back button and the back key both finish the activity whether or not the selection changed, with RESULT_OK when it changed. A user with food history sees the recent list populated and the empty view hidden. A user without history sees the empty view.